The view-model factory lambdas call helpers with opaque one-letter names, `Intrinsics.g` and `Reflection.a`. A reader can't tell what the calls do without looking them up. Have these calls use the descriptive Kotlin runtime names across all the factories, so the dependency lookups read clearly.

In ViewModelFactoryV2Only, `invoke` casts its two arguments to `Scope` and `ParametersHolder` and null-checks each through `Intrinsics.g`, passing the labels "$this$viewModel" and "it". It then builds a `FormListViewModel` from an `Application` resolved by `scope.get(Reflection.a(Application.class), null, null)`. What the calls do is clear from context. One is a parameter null check and the other turns a Java class into a Kotlin class key. The names hide both. I'll switch them to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`.

The labels, the cast, and the two trailing nulls on `scope.get` don't change, so behaviour should stay identical. The sibling factories (PinSetup, BlogList, Security, Login, Main and others) use the same pattern and need the same rename. I probably still need to check that the linked Kotlin stdlib exposes both names, or compilation fails. A test should confirm that the factory still resolves `Application` and returns a `FormListViewModel`, and that a null scope throws.